The SDK records each of its own dialogs along with the screen it appears over, but it only writes this to the log, so games never receive these page views. When a game names a Sensors server in its manifest meta-data (Q1_SENSORS_SERVER_URL), the SDK's page views should be sent there. When no server is named, nothing should be sent.

Today SensorsDataAPI.trackDialog works out the screen name from the activity's simple class name and the page name from the dialog's simple class name, using "-" when either is null. It then only logs "trackDialog screen/page", so the data never leaves the device. I want it to read the server URL through Q1MetaUtils and, when that URL is non-empty, send a map with action "pageView", the screen, the page and a timestamp. Rather than posting inline, I will enqueue a ReportTask on TaskQueueManager, the way the SDK's other reports go, so a refused send is kept and tried again. When the URL is empty I return right after logging. trackDialog must still never throw. Q1MetaUtils probably needs a new sensorsServerUrl accessor, and that still needs a look.

The test sets the meta-data on the harness and calls login, then waits until the fake server records a page view. It asserts the screen is the game activity's simple name and the page is AccountLoginRegisterDialog. That pins down both that the URL from the manifest is used and that the names sent match what is logged.